The airport info state-mapping class is called `AirportInfoBuilder`, but what it builds is screen state. One consumer already imports it under an alias to call it a state builder. The class should carry that name everywhere, including its DI registration, so names stay consistent and aliases go away.

Today the module registrar's case 8 registers a scoped binding keyed on `AirportInfoBuilder`, created by `DependencyFactory2(23)`. The same name is used in the store's constructor, the effects class, the action handler, and several lookups in `DependencyFactory2`. One importer renames the class to `AirportInfoStateBuilder` with an alias, which suggests that name is the one people want. I'll rename the class itself rather than add more aliases. Every reference then has to follow, because otherwise the code won't compile.

The binding key matters most. The DI container probably resolves by class, so if the registration here kept the old class while the factories ask for `AirportInfoStateBuilder`, the lookup would fail at runtime, not at compile time. So I change the `classOf` argument in case 8 to the new class and leave the factory index, `InstanceScope.Scoped` and the empty secondary types as they are. A test should resolve the store and the action handler from the module to confirm the builder still resolves.